The sequence steps, AreaDefinition among them, are typed against a class named DataWriter. That name misleads, because the class now serves as the archive holder. Other code has stopped using it for name encoding and for the config archive. The steps should target the holder under an accurate name, ArchiveHolder, so readers are not misled.

AreaDefinition overrides execute, run and runPlain, each taking a DataWriter. All three copy enabled and the four colour bytes onto the writer. run wraps the copy in a try block. The class comment also calls the target a DataWriter. Elsewhere, name encoding is moving to Base37Codec2.normalizeName and the config archive to Archive.configArchive, so DataWriter is left as the object the steps write into. I am renaming it to ArchiveHolder rather than leaving an alias, since a stale name is what misleads readers.

Because the SequenceStep subclasses override shared methods, the signatures in AreaDefinition, TextState, CacheIndexState, NamedState, PointState, TimedPositionState and CacheFileEntry have to change together, and I probably need to update the abstract declarations in SequenceStep too. Any static calls such as putLong get the new qualifier. Field assignments and the magic constant arguments stay exactly as they are. A test only needs to confirm that everything compiles and that a step still copies its values onto the holder unchanged.